The single-print editor's screens do not share one page-counter view model, because each presenter scopes it to a different nav graph ID. Leaving the all-sheets zoom screen also restarts page-change tracking when it should stop. The screens should share state, and a stopped screen should stop tracking.

In this presenter, the lazy `viewModel` calls `navGraphViewModels` with `R.id.singlePrintEditorFragment`. The main editor presenter uses `R.id.nav_home_print_editor`, and the one-sheet zoom presenter uses `R.id.singlePrintEditor`. These are three different scopes, so each screen can end up with its own `SinglePrintEditorPageCounter` and the page state does not carry across. The fix is to scope all of them to the single-print editor graph, `R.id.SinglePrintEditor`. Scoping to a fragment destination is the wrong choice, because sharing has to be tied to the graph's lifetime and not to one destination. The album editor presenters need the same treatment on `R.id.graph_album_editor`, including the cover-text result view model. The nav XML probably has to declare those graph IDs, and that still needs a look.

Separately, `stop()` calls `pageChangeTask.start(Unit)` where it should call `stop()`, so page tracking keeps running after the screen stops. A test should pin down two things: the presenters get the same view model instance, and the task is not running after `stop()`.